The scene-graph node API has setter and field names that don't say what they do. setPosAndScale really takes a width, a height and an x/y position. setRotationAndGravity sets a rotation angle and a rotation axis, not gravity. On the base node class, several fields (drawState, sharedBuffer, gravity, lock, the animation "behavior" fields, and others) are misleading too. Anyone building a scene reads these names and gets the meaning wrong. The names should match behavior everywhere they are declared and called, including RunningScene and the other scenes. No layout or rendering result may change.

RunningScene lays out its sky, ground and three track tiles by calling setPosAndScale(unitWidth, unitHeight, x, y). The first two arguments are plainly a size, because each tile is exactly one unit wide and tall. The last two are a position: the track tiles are placed at (lane - 1) * unitWidth so they cover the screen plus one tile on each side. The obstacle sprites get the same call with a computed width, height, obstacleX and topY/bottomY. The name says "scale", and that misleads, because the node class also has a real setScale, which GameScreen calls right after the same setter on backgroundWidget. The name I'm moving to is setSizeAndPosition, which states the argument order as it is.

The rotation setter is setRotationAndGravity(angle, 0). RunningScene uses it to flip top obstacles by 180 for every style except 1 and 3, and to tilt the runner and the rivals by glideSpeed. The second argument is stored in what the base class calls gravity, alongside rotation. It picks the axis or pivot mode of the rotation and has nothing to do with physics, so I'm renaming it setRotationAndAxis. The backing field becomes rotationAxis and the absolute copy becomes absRotationAxis. absAlignY doesn't fit the field list it sits in, between absZ and absRotation, so it is probably that absolute copy.

In SceneNode I'm also fixing the related field names. drawState and sharedBuffer are really the stencil layer and the stencil program fetched from view 1. lock is the child BinaryTree. The two layer iterators are a reverse iterator and a preorder iterator. dirtyState counts running animations. The four *Behavior fields become *Animation. The rotation and scale animation fields currently look mislabeled, judging by their types: an IntFloat pair fits an axis plus an angle, and a DualFloat fits scaleX/scaleY. So the names go with the types. I need to check every reader of those fields so that none ends up reading the wrong one after the swap.

I considered keeping the old setters as deprecated delegates, but this is all internal code, and a clean rename with every call site updated is less confusing than two names for one behavior. That means touching TestScene, ReadyScene, GameMenuScene, GameScreen and any other callers. GameScreen also uses setPosAndSize and setCenter, which get the same treatment (setSizeAndTopLeft and setTopLeft), since setPosAndSize's arguments too are a size followed by a top-left point, and setCenter's two arguments are a top-left point, not a center.

The main hazard is the argument order. The rename keeps parameter order and semantics identical, so each call site changes only the identifier. I must not reorder arguments while I'm in there. The field swap between rotation and scale animation is where a real bug could slip in, so I'll check every use of those fields against its type.

For testing, I'd check that a node given setSizeAndPosition(w, h, x, y) reports the same width, height, localX and localY as it did under the old name. setRotationAndAxis(180, 0) should leave rotation at 180 and the axis at 0. A quick run of the running scene should show the tiles, the flipped obstacles and the runner tilt unchanged.